Binding classes such as ItemMyBannerBindingImpl hard-code numeric variable ids, for example 1 for data, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, setVariable("data") silently fails and change notifications point at the wrong property. The lookups should follow the shared id table instead.

Today setVariable in ItemMyBannerBindingImpl compares the incoming id against the literal 1. It casts to NavigationPoJo and calls setData only on a match. setData notifies with the literal 1 as well. Those literals are correct only while the id table assigns data to 1. Any renumbering breaks the match with no compile error. The same pattern repeats across the other binding impls: 4 for img, 9 for tips, 11 for vm, 2 for des. I fix them together so every class resolves ids the same way.

I import com.yd.library.BR and compare against BR.data in both places. I don't keep a local constant, because it would drift just like the literal does. The dirty-flag handling, the cast and the fallback to false for unknown ids all stay as they are. I still need to check that BR.data exists in com.yd.library's BR and is the table the caller uses. A test should call setVariable(BR.data, pojo) and expect true with getData set, and setVariable with some other id and expect false.